The view-binding classes, starting with PreOnBoardingController's, call view-lookup helpers and click listeners through unclear short names such as c_2.e, c_2.d, c_2.b and b_2 with a method b. That makes the bindings hard to read and review, and it hides which call requires a view, which casts it, and which debounces clicks. The bindings should call the readable named helpers and listener type instead, with binding behaviour unchanged.

The PreOnBoardingController binding uses c_2.e to find the required tv_title and tv_subtitle TextViews with a type. It uses c_2.d to find btn_discover_app once and c_2.b to cast that same view to TimButton. It attaches an anonymous b_2 whose b(View) calls target.goNext(). Nothing here is broken at runtime. The names just say nothing. I map them one to one onto the library's names: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. A wider rewrite, such as plain findViewById or a lambda listener, would drop the required-view error messages and the click debouncing, so I keep the shape as it is and change only the names. The single lookup still serves both the field and the click, clickView keeps the reference, and the clicked view is still ignored.

The same renaming has to go through every binding that uses these helpers, including the castParam replacement for c_2.a in the text watchers, and the imports need updating too. I still need to check whether c_2 or b_2 is referenced anywhere else before it can go. A test should bind each layout and confirm every field is non-null and typed correctly. It should also check that a click on btn_discover_app calls goNext exactly once.